The teacher message list's refresh and load-more no longer line up with the response type the messages API now returns, which probably allows the list payload to be null. The screen should build and behave as before: an error response on failure, and the page advanced only after a valid response.

In TeacherMessageListViewModel, both the refresh path (which resets page to 1) and loadMore declare data explicitly as BaseResponse<List<MessageNotification>>. It is the result of a try whose body calls api.fetchMessages and whose fallback builds an error response. Alongside this, the catch fallbacks in MessageListViewModel and TeacherMessageViewModel now build BaseResponse with a nullable type argument. That suggests the response payload is probably now nullable, so a non-null annotation here would not match. I could rewrite the annotation with a nullable list. Instead I drop it and let Kotlin infer the type from the try expression, so it follows whatever fetchMessages declares.

The catch branch in this file still needs a look. If it names a non-null type argument, inference would widen to a common supertype and break later uses of data. It should probably use the nullable form, as the other view models now do. Downstream reads of the list must handle null, likely through a validation check first. Tests should cover three things. A thrown exception yields an error state. An invalid token still goes through the login handling. A failed loadMore leaves page unchanged, so the next attempt asks for the same page.